Looking up a config file by name in the KeePass store opens and decrypts the store twice when no entry's title matches the file name: once for the title match, then again for the fallback search. It should read the store once per lookup.

The lookup by file name first calls getConfigFileForName with the file name as both name and title. That method does its own loadEntries(password). If nothing matches, the fallback loop calls loadEntries(password) again and takes the first entry carrying a binary property with that name. So every miss on the title path pays for a second read and decryption of the store.

I want to load the entries once in the caller and give the same list to both passes. To do that, I move the title-matching loop into a private helper that takes the entry list. getConfigFileForName stays public with the same signature and still throws IOException; it just loads and delegates. The helper does no I/O, so it needs no throws clause. Behaviour should not change: the title pass is tried first, including the null-title check, and then comes the fallback. A test should check that a title match still wins over a plain attachment match, and that the fallback still finds a file whose entry title differs.